In `setInfo()` in `NewPlanActivity`, the two builders are named `sb1` and `sb2`. These names don't say which one becomes the owner-house label and which one becomes the default space name. That makes the method harder to read and easier to break when editing. The builders should get descriptive names, and behaviour should stay exactly the same.

`setInfo()` builds two strings from `selectOwnerSpace`. The first starts with the community name and is written to `binding?.tvOwnerHouseName`. The second starts with "存档｜" when `spaceFlag.get() != 0`, or "方案｜" otherwise, followed by the community name, and is written to `viewModel?.spaceNameInput`. Both get the same suffix: "-" plus `spaceNo` if it isn't blank, otherwise "-" plus `layout` if that isn't blank, otherwise nothing. Right now the only way to know which builder is which is to read down to the two assignments at the end. The suffix branches write to both builders side by side, so it would be easy to update one and forget the other.

I'll rename them to `houseLabel` and `spaceName`, after what each one feeds. I'm keeping this a pure rename. I'm not merging the suffix logic into one computed string, even though the duplication suggests it, because that would change the structure beyond what this task is for. Nothing else references these locals, so no other code needs to change. A test, if one is added, should check that both outputs are unchanged for three cases: `spaceNo` present, only `layout` present, and neither present. It should cover both values of `spaceFlag`.